The app's API layer has no calls for several backend features the new screens need. Today it can fetch the club list but cannot load the free-plastic-surgery page data, the skin-care page data, the card categories or card menu list, or the member's tools. A member also has no way to bind themselves to a club and get back their club and its goods. Screens that depend on these endpoints have nothing to call. Each feature should be reachable the same way existing ones are: as an Observable that already runs on the app's standard schedulers.

SimpleApi is a thin wrapper over the Retrofit interface SimpleService. Each method, such as getClubList, calls the matching service method and composes it with RxSchedulers.applySchedulers(), so callers get a BaseModel-wrapped Observable that is already threaded. What is missing is not a bug. The server exposes endpoints for free plastic, care skin, card categories, card menu, my tools and bindClub, and nothing in this layer reaches them.

SimpleService gets the declarations: index/free_plastic returning IndexIMode, index/care_skin returning CareSkinMode, index/card_category and index/card_menu both returning a List of CardListModel.Card, user/my_tools returning ToolsBean, and a form-encoded user/bindClub returning MyClubModel. In SimpleApi I add one passthrough per endpoint with the same names and generic types. Screens could call the service directly and apply schedulers themselves, but that would break the pattern every other call here follows and would scatter the threading choice across callers. Keeping a single composition point in SimpleApi is the point of having the class.

The bindClub parameters need care. The wrapper takes clubId, parentId and merchantClubId, but the service maps them to form fields club_id, room_id and bed_id. I pass them through in order and do not rename them here, so the positional mapping must stay exact. Swapping parentId and merchantClubId would quietly send the wrong field. Both card endpoints share the same element type, Card. That is probably fine, though the server's actual category payload is worth a look. I also need imports for CardListModel, CareSkinMode, MyClubModel and ToolsBean. IndexIMode and List are probably already imported for existing methods.

A test should mock SimpleService and check three things. First, each SimpleApi method delegates to the matching service method. Second, bindClub forwards its three ints in the same order. Third, the emitted BaseModel values reach the subscriber unchanged once the schedulers are overridden for the test.